When the response wrapper cannot build its platform result object by reflection, the failure is swallowed. The result stays null, the callback and subscribers receive null, and later code probably crashes far from the cause. The reflection failure should instead reach subscribers as an SDKInnerError.

Inside the mapping function of PlatformObservableWrapper, result is created by reflection and then filled with result.createBy(t). Four catch blocks handle NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException. Each one prints the stack trace and calls Observable.error(new SDKInnerError(...)), but the observable it builds is thrown away. Control then falls through, so mFunc1.doWithResult gets a null result and a null item is emitted downstream. The fix is to return that error observable from each catch block, so the stream ends with SDKInnerError and mFunc1 is skipped.

Returning works here because the enclosing function already returns an Observable; it is probably a flatMap, which still needs a look. Collapsing the four catches into a multi-catch or ReflectiveOperationException would be tidier, but I am keeping the existing structure and only making each branch return. A test should force the reflective construction to fail and check two things: subscribers get onError with SDKInnerError, and mFunc1 is never called.